After a saved plan is opened in the main window, I need to be sure that editing an attack's argument form and pressing Save changes the argument in the plan that is now open, not a stale or copied object. Otherwise edits made after opening a file could silently be lost.

The existing open-plan test waits until `view.getTestPlan()` differs from the old plan, then checks the tree text and that the second test's type is "Inter". Nothing checks that the argument form for an attack in the opened plan writes into that plan's own argument objects. If the form were bound to something built before the swap, the tree would look right and still drop edits. I also want to make `setTestPlan` and `refreshTree` private in the view, so the plan can only be replaced through the view's own paths, which the test exercises. I still need to confirm nothing outside the view calls them. Tidying `getMainFrame` to use an imported `JFrame` is cosmetic.

The test extends the open-plan case and reuses its plan. It selects tree row 2, which should be the first attack. Then, on the event thread with `invokeAndWait`, it sets the first `JComboBox` in the split pane to "Vertically" and clicks Save. Finally it reads the first test's first attack's first SP argument from `view.getTestPlan()`, casts it to `SPArguments.ComboBox`, and asserts its value is "Vertically". That pins the write-through to the opened plan. The assertion is made after `waitFor` has confirmed the plan was replaced.